The entity classes, starting with Rating, annotate their JSON fields through an unclear `com.google.a.a.c_2` annotation with an `a =` attribute instead of Gson's own annotations. That makes the field-to-key mapping hard to read and ties parsing to an unclear type. The mapping should use standard Gson annotations while keeping the same JSON keys.

Today Rating imports `com.google.a.a.c_2` and puts `@c_2(a = FIELD_...)` on mAudienceScore, mCriticsScore, mAudienceRating and mCriticsRating, tying each field to the keys "audience_rating", "critics_rating" and the two score constants. Whether Gson actually honours that annotation at runtime is unclear, and a reader cannot tell what it means. Gson's SerializedName is the obvious replacement. Its value is the default element, so the constants pass straight in and the key strings stay exactly as they are. The Values import and the rest of the class stay as they are.

The same pattern runs through the other entity packages. The trakt classes use `a_2` alongside `c_2`, and there `a_2` becomes Expose, so any Gson builder that filters on exposed fields keeps working. Other files using these annotations still need a look. A test should deserialize a sample Rating JSON and check that all four fields populate from their keys.